Millisecond-to-nanosecond conversions are written as bare literals in several places: 1000000L in the Kafka reader, 1000_000 in the ordered parser's error message, and a division in the timestamp helper. They are easy to mistype and hard to audit. The conversion factor should live in one named place that every caller uses.

Right now getNanos and the record-reading loop in RegionStatusHistoricalKafka each multiply report.getTimeStamp().getTime() by a literal 1000000L to get epoch nanoseconds. The loop then compares that value against endTime. Other classes repeat the same factor in other forms. RegionStatusParserOrdered uses 1000_000 when it formats out-of-order times through Nanoval.formatUtc, and LdRlfx divides nanoSecs() by 1000000L. Nothing is broken, but a dropped zero would quietly shift every timestamp by an order of magnitude. The underscore in 1000_000 is misplaced, which makes the value hard to check by eye.

Nanoval already owns the nanosecond formatting, so I'm putting a NANOS_PER_MILLI constant there rather than a local constant in each class. That keeps a single definition. I'm not adding a conversion helper, because LdRlfx needs to divide while the other callers multiply, and a bare constant covers both cases. The constant need not be a long for this, because timeMillis is already a long, so products like timeMillis * NANOS_PER_MILLI stay in long arithmetic and don't overflow. A test should pin 1500 ms to 1 500 000 000 ns, and it should check that the endTime cutoff still drops the first report at or past endTime.